In the Iqama notifications settings screen, a local variable in the custom-sound file handling is named in capitalised style (DisplayName), unlike normal Java local naming. It should follow lower camelCase, matching a similar cleanup in the prayer notifications screen, so the code reads consistently.

When the chosen sound comes from a content provider, the code queries the content resolver, reads the OpenableColumns.DISPLAY_NAME column into a local called DisplayName, and keeps only the last path segment as toSaveAsName. The logic works. The problem is only the name: an upper-case first letter looks like a type or a constant. The prayer notifications screen is getting the same fix, where ExternalStoragePermission becomes storagePermission, so this file should match.

I'll rename it to displayName and update its four occurrences: the declaration with the initial null, the assignment from cursor.getString, the null check, and the argument to new File(...).getName(). Behaviour stays the same. The cursor is still assumed non-null and moveToFirst is still unchecked. Those are separate concerns, and I'm leaving them alone to keep this a pure rename. There is nothing new to test. A compile plus an existing run through picking a custom sound is enough to confirm that nothing moved.